On the Tao Gold list screen, switching the sort order or paging quickly while an earlier "tlj list" request is still in flight can corrupt the list. A late response from the old sort order can overwrite or append to the new results. A late failure can also decrement the page counter after the user has moved on. Responses that arrive late should only affect the list if they still match the current sort order and page.

Right now the callback passed to Http_Request.post_Data reads the activity's fields `page` and `order` when it runs, not the values that were used to build the request. On success it checks `page == 1` to decide between replacing All_list via setGridDataList and appending to it. It also uses `page == 1` to decide whether to call re_adapter.clean() on an empty result. On error it does `page--` whenever `page > 1`. If the user changes order or triggers load-more before an older response comes back, the callback works on state that no longer matches that response.

I'll capture `page` and `order` into final locals, reqPage and reqOrder, before posting. On success, the data is applied only when reqOrder still equals `order`. The replace-versus-append choice and the empty-result clean then key off reqPage, so a stale page-1 response can't be read as load-more. On error, `page` is decremented only if reqPage > 1, reqPage still equals `page`, and the order is unchanged. That way a newer request's increment isn't undone. A request-id counter would also work, but comparing the captured values keeps the fix local.

One edge case is code 200 with a stale order. The plain else would then hide view_floot, which belongs to the current list, so that branch has to become `code != 200`. A test should fire a request, change the order, and then deliver the old response. The list must stay untouched and the page unchanged, and the same should hold for a delayed error.